Our test image models p2 build modules wrongly. In real build module zips the small p2 repository (content.xml, artifacts.xml, plugins) sits inside a folder named p2, not at the zip root. Because the test image puts them at the root, the import and export tests never check the real layout. They should use the real layout so a regression in handling it gets caught.

Today the p2Module helper in TestImage zips content.xml, artifacts.xml and plugins/com.example.wss_1.0.0.jar at the root. Its comment block lists them as "0755 content.xml" and so on. The tests follow that. ImageImporterTest expects WSS_DIR + "/plugins/com.example.wss_1.0.0.jar" on disk and in getP2ContentsModules for TestImage.WSS_BM. ImageExporterTest expects the same relative path in the round-tripped copy. I'll move all three entries, and the comment block lines, under p2/. The artifacts.xml mapping output stays as ${repoUrl}/plugins/${id}_${version}.jar, since it is relative to the repository itself.

I'd rather keep the p2/ prefix in the extracted paths than strip it during import. That keeps what lands on disk matching the paths the comment block lists. The assertions then move to WSS_DIR + "/p2/plugins/...", both for the file on disk and for the "0755 ..." entry in the product's p2 contents modules. The exporter round trip should check the same p2/plugins path under the copy's module directory. Whatever code finds the p2 repository inside a build module still needs a look, in case it only searches the zip root. The other assertions can stay as they are, including sagProducts.xml, the p2.index factory order, the feature jar and the bms zip.